The editor test covering My Creations only checks that the list holds one item and that tapping it reopens the preview with the right path. It never checks that the thumbnail in the list actually shows the saved picture. A blank, mis-proportioned or still-loading thumbnail would pass unnoticed. The test should confirm that the thumbnail is the saved image: it has the same aspect ratio as the file on disk, and the dark styled text is visible in both. This keeps regressions in thumbnail loading from reaching users, who rely on the thumbnails to recognise their creations.

Right now the My Creations part of the test finds the `mcRv` list, asserts one item, taps the row's `saveImg` view and follows to `PreviewActivity`. Nothing looks at what that ImageView displays. The thumbnail is probably loaded asynchronously, so its drawable may not be set when the row first binds. That means I need to wait until it becomes a `BitmapDrawable` before reading it, and the existing `waitFor` helper fits this.

Comparing pixel content only means something if Robolectric really renders and decodes images. By default its graphics are shadowed, and bitmaps come back empty. So I am switching the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that, decoding the saved file through `BitmapFactory.decodeFile` gives real pixels, and so does the thumbnail.

I will not demand identical dimensions, since the thumbnail is probably downsampled. I will compare proportions with cross-multiplication: file width times shown height equals shown width times file height. This stays in integers and avoids floating-point tolerance. It may be fragile if scaling rounds a dimension, so I want to see whether the loader keeps exact ratios. For content I am adding a small `darkPixels` helper that counts pixels whose red channel is below 128. The text is dark on a light background, so a count above zero in both the file and the thumbnail shows the text survived saving and loading. Checking the file as well matters, because otherwise an empty saved image would make the thumbnail check meaningless. After these checks the test taps the same `thumb` view as before, and the preview assertion on `imgPath` stays unchanged.